If I open the edit screen from my profile and leave it (pause and stop) before the region lists come back, the lists are lost. On return the district, tehsil and village choices are not filled in. The reply should still be applied when the screen comes back.

The edit screen registers with the EventBus in onResume and unregisters in onPause. That is the same pattern VillageInfoFragment and UserProfileFragment use today. The comment in VillageInfoFragment admits the cost: a response delivered while paused is not received. So if the user steps away between the request and the reply, the region lists never reach the spinners. I want registration to match the fragment's lifetime instead. That means registering in onCreate, before the region lists are requested, and unregistering in onDestroy. I am applying this to the edit screen and the sibling fragments. VillageInfoFragment's static adapters also become instance fields so a recreated fragment does not share them. The test base now destroys activities after each test, so registrations from one test do not leak into the next.

In this test class, the comment on openEdit changes to describe the new order: subscribe in onCreate, then ask for the lists. The new test registers a user with regions 2, 5 and 10 and waits for the profile. It then opens the edit screen inside awayDuringReply, so the reply lands while the screen is paused and stopped. After idling the main looper for 1100 ms, it checks that the tehsil spinner shows "Sadiqabad".